The list item container binding does not refer to its nested item layout consistently. The constructor registers the child as includedLayout, but the pending check, the full invalidate and the execute pass all use a different name, included. As a result the binding probably does not build, or those three steps reach something other than the registered child. The child should be checked for pending work, invalidated and executed along with its parent, so list items stay in sync with their data. The comments should use the same name.

The container binding wraps one nested TextImageTextBinding inside a FrameLayout root. The constructor hands bindings[1] to the AbstractIncludeBinding super constructor, then calls setContainedBinding(this.includedLayout). So includedLayout is the name the rest of the class sees for the child. Three other methods use a different name. hasPendingBindings asks included.hasPendingBindings(), invalidateAll calls included.invalidateAll() after setting mDirtyFlags to 0x4L, and executeBindings clears the flags and then calls executeBindingsOn(included). I still need to check the base class, but most likely it declares only includedLayout. In that case those calls do not resolve, or they point at the wrong object while the registered child never gets delegated to.

The fix with the least reach is to use includedLayout in those three places, since the constructor and probably the base class already agree on that name. I could rename the base field to included instead, but that would ripple into every other binding built on AbstractIncludeBinding, and those likely already use includedLayout. The sibling bindings I am fixing in the same pass have the same kind of mismatch between the base-class field and the name used inside the method bodies, so I will bring each one's names into agreement, renaming the base fields themselves in PhoneVerifyBinding. I will also change the comments that say "included" to match. A plain find-and-replace gives phrasing like "includedLayout layout", which reads awkwardly, but it keeps the name searchable.

The class has nothing else to update. executeBindings still ignores the dirty flags and only delegates, which is intended. A test should pin down three behaviours. invalidateAll on the container also invalidates the child. hasPendingBindings returns true when only the child has pending work. executeBindings runs the child's bindings even when the parent's flags are already clear.